In the sentence exam's wrong-answer animation, the local variables in `accept` have names that say nothing or mislead. The animator for surplus slots is called `childView` even though it is an `ObjectAnimator`, and the middle and bottom text views of each slot are `textView2` and `textView3`. This makes the per-slot logic hard to follow and hard to check against the check-click listeners that use the same views. The names should say what each thing is, in line with the naming used in the related listeners and reveal runnables. Behaviour must stay exactly the same.

In `accept`, the code walks the slots of the exam model. For each slot it hides the bottom view and looks up three text views by id (`tv_top`, `tv_middle`, `tv_bottom`). A wrong slot, meaning one that holds no word or whose text differs from the answer word at that index, schedules a `WordAppearConsumer` on a 300 ms timer. Slots at or past `list.size()` are surplus: they get a translationX shake of about 4dp either way, with a duration of 300 and repeat mode 1, and then go on to the `HideCardConsumer` path. The top view already has a clear name, `topTextView`. The other two are `textView2` and `textView3`, and the shake animator is stored in a local called `childView`. A reader expects `childView` to be a View, when it is really the animator acting on `childAt`.

The problem is readability only. Nothing is broken at runtime. Still, the name `childView` next to `childAt` invites a mistake the next time someone edits this block. The neighbouring classes are being brought to descriptive names at the same time, and in `SentenceCheckClickListener` the same three lookups are becoming `topTextView`, `middleTextView` and `bottomTextView`. I'll use exactly those names here so both sides of the check-and-animate flow read the same way. For the animator I'll pick `surplusShakeAni`. It matches the existing `translationXAni` local, and it says that this animation belongs to the surplus case.

I considered going further: pulling the repeated density calculation out into a single local, or folding the surplus shake and the wrong-slot shake into one helper. Both would change the shape of the code and make the review harder, and the aim here is a pure rename with no change in behaviour. So the expressions, the order of calls and the constants stay as they are, including the two separate calls to `getDisplayMetricsFrom`.

Edge cases are about making sure each rename is complete. Every use of `childView` inside the surplus block has to move to the new name: the construction, `setDuration`, `setRepeatMode` and `start`. Every use of `textView2` and `textView3`, including the arguments to the `WordAppearConsumer` constructor, has to move as well, and the argument order must stay top, middle, bottom. Mixing them up would compile fine but swap which text view gets animated. The declaration of `surplusShakeAni` at the top of the method replaces the old declaration. I also need to check that no other local in the method already uses one of the new names. Nothing outside this method refers to these locals, so no other file depends on this rename.

Tests can't see local names. What they should pin down is that behaviour is unchanged. Surplus slots still shake with duration 300 and still reach the hide path. Wrong slots still get a `WordAppearConsumer` built with the top, middle and bottom views of that slot in that order. A compile plus the existing exam-flow tests, if there are any, should be enough to confirm it.